On the PIN entry keypad, once all six digits are entered, tapping any more digit keys still runs the step that happens after each digit, as if a digit had just been added. The PIN itself does not grow past six digits, but whatever happens at six digits, such as updating the dots and probably submitting or checking the PIN, can run again on every extra tap. This can cause repeated submissions or flicker. Extra digit taps on a full PIN should be ignored completely, for all ten digit keys.

Each digit key in the click handler, from `R.id.tv_psw_0` to `R.id.tv_psw_9`, has the same shape. It checks `passNum < 6`. When that holds, it appends its digit to `topassword` and increments `passNum`. Then, whether or not a digit was added, it falls through to an inner `switch (passNum)` that sets the dot images, starting with `dot1` using `account_pwd_round` in case 1. The guard only protects the append and the increment. The inner switch always runs.

That is the cause of the problem. When `passNum` is already 6, a tap adds nothing, but the inner switch still runs with `passNum` equal to 6. Whatever the case 6 branch does runs again. Lighting the sixth dot again does no harm. That branch is also the natural place to finish PIN entry, and probably calls into the abstract subclass to check or submit the PIN. If so, every extra tap after the sixth digit triggers that completion again. I need to confirm what the case 6 branch does, and what the subclasses do when it fires. Either way, running it for a tap that changed nothing is wrong.

I invert the guard into an early exit. If `passNum >= 6`, I `break` out of the case straight away. Otherwise the digit is appended, the count goes up, and the inner switch runs with the new count, as it does today. Here the `break` sits inside an `if` within a case of the outer switch, so it leaves the outer switch, which is what I want. It does not land in the inner switch, because the inner switch has not been entered yet. The other option the code suggests is to move the inner switch inside the existing `if` block. That works too, but it nests the dot logic one level deeper in ten places. The early exit keeps the body flat, and it makes the "full PIN means no-op" rule plain at the top of each case.

Using `>=` rather than `== 6` also covers the odd case where `passNum` somehow goes past 6. Behaviour below six digits stays the same: taps one through six each append once and update the dot for the new count. The delete or clear key handled earlier in the method, in the case that ends just before `tv_psw_1`, is not part of this change. It still lowers the count, so after a delete the digit keys work again.

All ten digit cases need the same edit. Leaving even one digit with the old shape keeps the repeated-completion behaviour for that key. The ten cases are near-identical copies, and a shared helper would remove that repetition. I keep this change to the guard alone so it stays small and easy to review. Nothing outside this class has to change, since the method's contract to subclasses stays the same. Completion just stops being reported more than once.

A test should enter six digits and check that the completion path fires exactly once. It should then tap further digits, for example `tv_psw_0` and `tv_psw_9`, and check that `topassword` still holds the same six characters, `passNum` is still 6, and no further completion happens. A second check should enter six digits, delete one, and enter another. The new digit should be accepted and completion should fire again for the new PIN.